Two test suites each check on their own that logging out has taken the user back to the start screen, and they check it in different ways. I want a single shared way to wait for and confirm that logout finished, so the two tests behave the same and stay in sync if the logout flow changes.

Right now MapJobsTest ends a session, selects the BEHAVIOUR item in the bottom navigation, and then settles until the menu activity's next started activity has the class name of MainActivity. SettingsJobsTest's logOut helper clicks the logout row and confirms the dialog. It then waits until peekNextStartedActivity is non-null and asserts that the consumed activity is MainActivity. The two checks differ. One polls with settleUntil and consumes the intent inside the condition. The other peeks first and asserts after. If the route after logout ever changes, both places need editing, and they could drift apart.

I'll move this into StartRoutes as waitLoggedOut, taking the activity to watch, and call it from both places. That means SettingsJobsTest no longer needs its MainActivity import. The helper should still wait for the next started activity and make sure it is MainActivity. It should also consume that intent, because later steps call StartRoutes.launch() and the pending intent should not leak into them. Both tests should keep passing unchanged with the helper in place.